The speed-test ping loop still depends on our own PingScope type instead of a standard coroutine scope. The rest of the speed-test code is moving to plain kotlinx.coroutines, so this loop needs to be callable from an ordinary CoroutineScope with nothing else changing.

pingLoop is declared as an extension on app.coroutines.PingScope. The sibling files (the download path, DownloadPingTask, waitForSamples) are moving to kotlinx.coroutines.CoroutineScope, delay and withTimeoutOrNull. Their PingScope imports are not consistent: app.coroutines, app.ping and app.coroutine all appear. Keeping this one extension on PingScope would leave a single caller type out of step. Switching the receiver to CoroutineScope is the smallest fix, and the body probably needs no other changes. I still need to check whether the body calls anything that only PingScope provides.

I am also tightening firstPostByte from Ref.ObjectRef<ByteArray?> to Ref.ObjectRef<ByteArray>. Every caller then has to pass a non-null holder. I need to make sure each call site sets element before the loop reads it. Other nullable refs, such as inputStream and outputStream, stay as they are. A test should run pingLoop inside a normal runBlocking scope and confirm that it writes and stops as it did before.